In the filter options screen, searching for themes gives wrong results. While a query is active, themes from the server response that match the query get added back into the list, even when they were not in the set already chosen for display, so the search shows extra themes. Deselected options can also reappear after a reload. Searching should only narrow the current list to the themes whose names contain the query, ignoring case. A reload should drop selected options that no longer exist and never add any back.

Right now, in search mode with a non-empty query, `FilterOptionsViewModel` walks the whole `response`. It adds every theme whose name contains `currentQuery` (case-insensitive) to `themeList` and removes the rest. That means a search can bring in themes that the earlier step of building the set had left out, so the filter is really a union with the response. The fix is to filter only the set that is already there: drop each entry whose name is null or does not contain the query. Doing this with `removeAll` and the `!= true` check handles null items and null names the same way the old code did. I want to keep the case-insensitive match.

The reconciliation of selected options has the same kind of problem, for both themes (matched by `guid`) and faculties (matched by `id`). For each existing option it calls `currentSelectedFilterOptions.add(option)` when a match is found. At best that is redundant, and it can put an entry back after it was removed. I will keep only the removal of options that have no match.

A test should check three things. A search returns a subset of the prior set. A matching theme that is outside the set stays out. After a reload, stale selections are gone and nothing is duplicated.